When a search result is paged, either continuing from the current selection or jumping to a specific page, the requested page number is written into the query's tree product id. The same happens when a single document is re-run by id. Paging therefore overwrites the product-tree filter, and the next page can be searched against the wrong product. Page numbers should go into the query's own page setting and leave the tree filter alone. Restoring a search window from a saved state must also keep working under the saved-state class's current accessor names.

Right now the frame has two places that need a page number on `currentQuery`. In the paging path it uses `selectedCount` when `page` is null, or `page.intValue()` otherwise. In the single-id path, which adds `id` to `initIds()` and turns on `setLineResults2(true)`, it uses 0. Both places pass the number to `setTreeSearchProd`. Judging by its Russian comment, that setter stores the product identifier used by tree search, not a page. Each page request therefore sets the tree product to some small integer, and any product filter the user chose is lost.

The fix is to send these values to `setPage`, which I expect `SearchQuery` to provide (that still needs a look). `setTreeSearchProd` goes back to meaning only the product. I don't want to keep the old call and restore the product afterwards. That would keep two meanings in one field, and anything that reads the product between the two calls would still get a page number. In the single-id path, the call that follows is `setTreeSearchNode(0)`, which does clear the tree node. After the fix, the product id in that path is left as it was rather than being overwritten with 0. I need to check whether that lookup is meant to ignore the product tree before I rely on it. `SearchQuery` is also getting int getters for the tree product and node ids that return 0 when unset. They are probably for storing a query, and they only make sense if those fields hold real tree ids.

The constructor that rebuilds the frame from a `SaveState` must follow that class's accessor names. The text, line and title highlight maps now come from `getExclusions`, `getCategories` and `getCandidates`. The omitted-word map now comes from `getIndex`. The case-mode check is now `hasExtended`, the title from `getPrimaryLabel`, the previous query from `getAuxBoard`, and the stored query from `getMainBoard`. The selected index and hit total now come from `getSequence`. `modeFromFilter` maps `hasExtended`, `isLocked`, `isFrozen` and `isReadonly` onto Case, Paragraph/CaseParagraph, Precedent and PrecedentParagraph, in the same order of precedence as before. These names are hard to read, but the assignments stay the same. Copying the maps with `AppUtils.copyMap`, merging omitted words into one set, and calling `loadQuery` on a copy of the stored query all behave as they do now.

Edge cases: a null `page` must still continue from `selectedCount`. `selectedIndex` and `totalHits` still both take the same saved value, as they do now. A saved state whose main query has null ids must still leave `allowedIds` unset. I also need to search the other frames, and anything else that pages a `SearchQuery`, for the same misuse of `setTreeSearchProd`. Any other callers of the old `SaveState` accessors have to move too.

A test should set a tree product on a query, request page 3 through the paging path, and check that the page is 3 and the tree product is unchanged. It should also cover the null-page case using `selectedCount`. A second test should round-trip a saved state for each block kind through `modeFromFilter` and the constructor. It should check that the highlight maps, omitted words, allowed ids and the loaded query come back as they were.